Sheet results do not reliably reach the screens that open the sheets. Sheets that deliver through their parent fragment send the result to that parent's own manager, while the screens listen on the child manager the sheet is shown on. Every sheet, the searchable list included, should deliver on the manager it is shown on, so each screen receives the choice.

Today SearchableListSheet sends its "searchable_list" bundle (id, value and extra_key from sheet_extra) with the androidx setFragmentResult on fragmentManager, the manager it is shown on. That part already works. The trouble is in sheets like ChecklistSheet and ConfirmationSheet: calling androidx setFragmentResult on parentFragment posts to the parent's parentFragmentManager, one level too high. GarnoZoFragment now listens on its childFragmentManager for both "checkable_list" and the new "searchable_list" download choice, so these results must land on the child manager.

I am putting one helper, deliverFragmentResult, in util. The Fragment overload routes to childFragmentManager, and the FragmentManager overload just forwards to setFragmentResult. This sheet uses the manager overload, so its behaviour stays the same, and a null fragmentManager still sends nothing. Moving every sheet onto the helper keeps the routing rule in one place, so a stray androidx import cannot bring the old behaviour back. A test should show the sheet on a host's child manager, select an item, and check that a listener on that child manager gets the id, value and extra_key.